Every request URL built by UrlBuilder sends a device identifier in the appVersion query parameter instead of the app's version. The backend therefore cannot tell which release a client runs. That field should carry the installed app's version name.

UrlBuilder concatenates the path with a query string. The comment says it is rebuilt on every call. Today the appVersion parameter is filled from SystemBarUtils.getDeviceId(), so servers receive a device ID under a version key. Any version-based logic or analytics on the backend is working from the wrong value. The other parameters (os, phoneModel from Build.MODEL, phoneBrand) look correct and stay as they are.

The project already uses blankj utilcode (ScreenUtils, ObjectUtils, DeviceUtils). AppUtils.getAppVersionName() from the same library is the natural source, and it needs no new dependency or version-reading helper. It returns the versionName string, not the numeric versionCode. That is what the parameter name suggests, but whether the server expects the name should probably be confirmed. The value is not URL-encoded, so a versionName with spaces or unusual characters would produce a malformed query. That deserves a check.

Only a new import and the replaced appVersion call are needed in this file. If the device ID really is needed server-side, it would have to go in its own parameter. A test should assert that the built URL's appVersion equals the package's versionName.